The window preset dialog breaks now that the context menu factory has renamed its icon map accessor. Adding, replacing or deleting a DICOM window preset must still update the factory's map of menu entries. Otherwise the dialog no longer compiles and windowing presets cannot be edited.

The dialog in DicomWindowPresetDialog reaches into ContextMenuRegistry's factory in two places. One is when it adds a preset, where it reads the map of all icons to find the old icon and the insertion position. The other is when it removes an old key, where it drops that key from the group-by-action map, from the VB_WINDOWING action list, and from the factory's map. Both calls use getIconMap. The factory now exposes that map as getEntries, probably because it holds more than icons. I should check that it still returns a mutable Map<String, String>, since the removal path calls remove on it directly.

I am only renaming the call and keeping the same logic, so the add and remove paths stay symmetric. Other callers of the old accessor probably need the same update. A test should add a preset, replace it, then delete it, and confirm the factory's entries end up without the old key.